When the geofence log cannot be written in `QueryPreferences.addGeofenceLog`, the failure only goes to a raw stack trace. It never shows up in the app's own logging, so nobody sees why entries are missing. Write failures should be reported through the app's logger with a clear message. The logging code should also be cleaned up to use normal imports instead of fully qualified class names.

`addGeofenceLog` holds a lock on the `QueryPreferences` class. It opens a `FileWriter` in append mode on the path returned by `GeofenceLogs.getGeofenceLogDirectory(context)` and writes one line: a US-locale "yyyy-MM-dd HH:mm:ss" timestamp, a space, the text, and a newline. On an `IOException` it calls `e.printStackTrace()`. That output bypasses `AppLogger`, which this file already imports, so a missing or unwritable log file never shows up where the rest of the app's diagnostics go. I'll have the catch call `AppLogger.warn` with a short prefix naming the class and the exception message. I'm not rethrowing, because callers of this void method probably don't expect a checked failure, and losing one geofence log line shouldn't break anything.

While I'm here, I'll import `FileWriter`, `IOException`, `SimpleDateFormat`, `Date` and `Locale` at the top instead of writing the fully qualified names inline. The written format, append mode and synchronization stay exactly as they are. A test should make the log path unwritable and check that a warning reaches `AppLogger` instead of an exception escaping. It should also confirm that normal writes still append correctly timestamped lines.